The view-binding code in our fragments still casts every `findViewById` result to its concrete widget type, for example `(Switch)`, `(TextView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter `onCreateView` and view holders, and the IDE and lint flag them. The privacy settings fragment and the other fragments should look up their views without explicit casts. Behavior must not change.

In `onCreateView` the privacy settings fragment inflates its layout and binds the four switches, their four labels, the heading label, and the settable and unsettable containers. Each binding is `findViewById` wrapped in a cast. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers `Switch`, `TextView` or `LinearLayout` from the field being assigned. The casts add nothing, so this is a cleanup that should not change behavior.

I drop the cast at each assignment and leave the rest of the method alone. That includes the comment that listeners attach only after every view is found, because `onCheckedChanged` reads all four switches and labels. The ordering matters and must stay. Inference only applies where there is a target type. Fields and typed locals are fine. A call chained directly on the result would lose its type, so I only touch plain assignments. An untyped `View` assignment already has no cast and needs nothing. The runtime check does not disappear: a layout whose id points at the wrong widget class still fails with a `ClassCastException`, only at the inferred cast. The same pattern appears in the account overview, report abuse, comments thread view holder and change password fragments. I apply the identical edit there and in similar files so the codebase stays consistent.

No new tests are needed. A compile plus the existing UI tests that inflate these screens should confirm that each view still binds to the right type and that toggling a privacy switch still updates its label.